The helper that turns a dp value into pixels is called `convertToDp` in this activity and in the other test activities. The name says the reverse of what it does. Anyone sizing the progress bar has to read the body, or a "despite the name" comment, to know whether 83 comes back as 249 px or as something smaller. Please give it a name that says dp-to-pixels, with no change in behaviour.

Right now `convertToDp(int number)` hands its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and casts the result to int. That is a dp-to-pixel conversion: at density 3.0, 83 becomes 249. Only the name is wrong. The progress step math, `(width - convertToDp(83))/totalTestet`, depends on that value being pixels. So I'll rename the method to `convertDpToPx` and inline the temporary `dpAsPixels`. I'll keep the method public with the same signature. Adding a shared utility would be a bigger move, and each activity already carries its own copy. A straight rename in every one of them keeps this change small and mechanical.

In this class the method is called twice: once for `progresToAdd` and once for `progresToAdd2`. Both calls have to change. The sibling activities have their own copies, and I'm renaming those and their call sites the same way. In one of them the method also caches its result in `dpTopX`, and that side effect stays. I should search the project for any other `convertToDp` caller so the build still compiles. Behaviour doesn't change: integer truncation stays, and so does the `ArithmeticException` when `totalTestet` is 0. A test only needs to pin that `convertDpToPx(83)` equals the `applyDimension` result cast to int at a given density, for example 249 at 3.0.